The local variable names in TextRenderer's segment-handling code are confusing and work against the reader. In the brace-parsing routine, "temp" holds the visible text, "result" collects the digits between braces, "process" is the in-braces flag, and "digit" is the parsed key. Elsewhere "temp" and "process" hold the source string being spliced. Worse, "process" means a boolean in one method and a string in another. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the placeholder logic easier to review and change safely.

parseSegments walks the token one character at a time. An opening brace sets a flag, and later characters go into a digit accumulator. A closing brace clears the flag and parses the accumulated digits with Integer.parseInt. That call throws unless the braces hold a decimal integer, as the existing comment notes. The closing brace then records a zero-width segment at the current length of the plain-text accumulator: start and end are equal, mode is 0, value is 0, the key is the parsed number, and segmentCount goes up. Characters outside braces build the plain text, which ends up stored in strings[dataSet][0]. The logic is fine; the names are not. "temp" is the main output, "result" is only the digits, "digit" is a whole multi-digit key, and "process" is a flag.

The same confusion shows up in the splicing code. In the method that replaces segments by key, and in applySegments, the string fetched via getText(segmentString[i]) is called "temp" or "process". Its prefix is taken up to segmentStart, new content is appended, and its tail from segmentEnd is appended when segmentEnd is less than its length. That string is the source being rewritten, so I'll call it "source" in both places. That also gets rid of "process" meaning a boolean in one method and a String in another.

In parseSegments I'll use "text" for the visible output, "digits" for the brace contents, "inBraces" for the flag and "key" for the parsed integer. "key" matches segmentKey, which is where the value is stored. I'm not restructuring anything, such as switching to a StringBuilder or folding the shared splice code in cases 1, 4 and 2 of applySegments into one helper. Either would change how the code behaves or reads beyond naming, and this work should be easy to verify by eye. The parse-failure behaviour also stays as it is, with no new error handling.

In the key-replacement method, "text" is already the parameter name, so the splice local has to be something else, and "source" avoids the clash. In parseSegments the new "text" local doesn't collide with any parameter (those are dataSet and token). In applySegments, "source" and "newText" stay declared outside the loop and newEnd keeps its scoping across the switch cases, so nothing about definite assignment changes. All of these are locals, so nothing outside the file is affected and no callers need updating.

Tests should show that behaviour is unchanged. One case is a token like "a{1}b{23}c": the stored text should be "abc", with two segments at offsets 1 and 2 and keys 1 and 23. Another is applying mode 1 with a single-digit value, which goes through the segmentValue < 10 branch, and mode 2 with a string index, checking the spliced output and the preserved tail. A third is that a non-numeric brace body still throws NumberFormatException.